The CloudPage inbox code talks to the networking layer through types and methods with one-letter names. Reading the code, you cannot tell which object is the request, the response, the request queue or the kind of request, nor what calls like j(), a() or h() return. That makes the inbox fetch and status-update flows hard to review and easy to break. The networking layer should be named for what each piece is and does, and the inbox code should use it under those names. Nothing else changes: requests, payloads, tags and response handling stay exactly as they are.

Right now CloudPageMessageProcessor takes a request queue of type f. It builds requests through enum constants on c.d, gets responses as c.g, and receives finished requests as e. requestCloudPageMessages calls requestQueue.a with CLOUD_PAGE_MESSAGE.a(config, d.b(config.b(), deviceId)). sendInboxStatusUpdate builds an INBOX_STATUS request with d.a(config.b()) and the JSON status payload, then calls .a(...) on it with the comma-joined message ids. handleDeletedMessages later reads those ids back through result.j(). parseFetchResponse reads the body through response.a(). Every one of these calls has to be decoded by tracing into the networking package, and that is the whole problem. The logic is fine, but nobody can read it.

The plan is to give the networking types real names in an http package: Request, Response, RequestManager and RequestKind. Their methods become send, build, pathArgs, setTag, tag, body, kind and register, and the listener becomes RequestManager.Listener with onResponse. I could leave the old types in place and wrap them with friendlier aliases. But a second layer of names pointing at the same objects would make things worse, not better. So I am going to rename the types in place and update every caller. One detail: the two path helpers d.b(config.b(), deviceId) and d.a(config.b()) both become pathArgs. That probably means a single helper that takes any number of path segments. I need to confirm it yields the same path arguments for both the one-argument and two-argument call.

Behaviour must not move at all. handleDeletedMessages still does nothing when the tag is null. When there is a tag, it splits on commas with surrounding whitespace using the same regex, resets UPDATE_INBOX_MESSAGE_STATUS on the operation tracker, and passes the ids to dataManager.n().a. sendInboxStatusUpdate still sends nothing when the stored status map is empty. Otherwise it joins the keys with "," into the tag. parseFetchResponse keeps its existing structure: the empty list is replaced before use, and the failure path described in its comment stays as it is. Only the way the body string is read changes.

Beyond this file, the component class c that wires everything up has to change with it. It now implements RequestManager.Listener instead of f.a, and its field and constructor take a RequestManager. It registers CLOUD_PAGE_MESSAGE and INBOX_STATUS with register instead of a, and it routes onResponse by request.kind() instead of request.h(). Other components that use the same networking layer will break until they are renamed too. Each of those still needs a look, especially any that rely on the tag round-trip or on how a kind is matched.

One thing I want to be careful about is the tag. It is written when the request is built and read only when the response comes back. If the renamed setTag returned something other than the same Request, or tag() read a different field than the old j(), deleted-message handling would silently stop working. The build chain has to keep returning the request itself.

Tests should pin down these behaviours:
- A request whose tag is "a, b ,c" yields the ids a, b and c and triggers the status reset.
- A null tag leaves the tracker and storage untouched.
- An empty status map sends nothing.
- A non-empty map sends one INBOX_STATUS request whose tag is the keys joined by commas.
- requestCloudPageMessages sends exactly one CLOUD_PAGE_MESSAGE request built from the config and device id.
- onResponse in c dispatches by kind to the right processor method.